The game menu dialog keeps the other player's profile in a field and constructor parameter named `game`, even though it is a `UserData`. Readers take it for a match object. It should be named for the opposing player, so the friend-button logic reads correctly.

Right now `GameMenuDialog` stores a `UserData` under the name `game`, and the constructor parameter has the same name. The add-friend handling checks `game!=null`, then `game.isFriend()`. If that player is already a friend, the button only plays its press animation. The comment above it says "With no game", which makes it sound like the dialog might have no match at all. What it actually means is that no other player's profile was passed in. The object is the opponent's profile, so I am renaming the field and parameter to `opponent` and updating the comment to match. The null branch and the friend branch behave exactly as before.

I considered just adding a comment on the field, but the name shows up at every use site, so renaming it is the clearer fix. The sibling dialogs misuse `game` the same way: `GameInfoDialog` also holds an opponent, and `InviteRequestDialog` holds the inviter. I am renaming those in step so the dialogs stay consistent. I still need to check whether any other code reads the package-private field by name. Since nothing changes at runtime, no new test is needed; it is enough that the build passes and callers are unaffected.